Several end-to-end tests each copy the repository's app/ directory into a temp folder and build the main H2 database in the copy. Each has its own copy loop, and they disagree on what to leave out: some skip .lock and some skip data/. The tests should share one setup, so every test starts from the same clean app directory, prepared as the README's setup does.

In CsvDiffexConsoleTest, setUp walks Paths.get("app") with Files.walk. It creates every directory in the copy and copies every file except those under log/ or data/ and any file named .lock. It then runs RunScript against jdbc:h2:file:<copy>/data/main, using config/sql/main.sql from the source tree. XdtsDbClientTest, XfilCrawlTest and XsysWebServerTest have nearly the same loop, but they do not skip .lock, and they pass the script as the relative path "app/config/sql/main.sql". ScfStartTest skips log/ and .lock but copies data/. WbsSiteTest has its own version that skips data and log. So a stale .lock or leftover database from a local run can leak into some tests and not others.

I'll move the walk into one shared test helper with two entry points: a plain copy that skips log/, data/ and .lock, and a copy that also creates data/main from main.sql. That second step reads the script from the copy, which is the same file because config/ is copied. Then each test's setup is one line, and the unused Stream, Paths, RunScript and charset imports go. ScfStartTest builds no database, so it uses the plain copy. Its port rewrite still needs config/rmix_*.xml to exist in the copy. One behaviour changes: ScfStartTest will no longer bring over a leftover data/. That is probably what it wants, but it needs a check that nothing there relied on it. The existing tests, run as they are, are the check.